The server takes a backlog value, but it only sizes the ServerSocket's pending-connection queue. Nothing stops more clients from opening sessions at the same time. Once the maximum number of connections is active, further clients should be refused, so an operator can actually cap how many sessions the server serves at once.

Right now ListeningThread passes backlog only to new ServerSocket and then loops forever: it accepts each socket and starts a ConnectionThread for it with no check. ConnectionThread keeps a static numberOfConnections, but it is unsynchronized and is incremented inside run(). If I read that count in the accept loop as it stands, the newly started thread may not have bumped it yet. Two quick clients could then both get through. My plan is to store backlog in a field and, after each accept, compare getNumberOfConnections() against it. When the count is at or above the limit, I close the socket right away and continue the loop. Closing is better than blocking the loop, because blocking would stall every later client.

For the count to be reliable, ConnectionThread must increment it in its constructor, which runs on the listening thread, inside a block synchronized on ConnectionThread.class. The decrement at the end of run() needs the same lock, and the getter has to become synchronized. I also update the class comment. A test should start the server with a limit of 1. The first client logs in successfully. The second client should then get a network error.